Two problems in the examine list fragment. When an examine action finishes with a non-zero result code, the loading tip dialog stays on screen, so the user gets stuck behind a spinner after a failure. Also, the pending-items tab subscribes to the OA data event bus and never lets go. After the view is gone, bus events still reach the dead fragment, which leaks it and can run stale callbacks. Both should be fixed.

Right now onFragmentNext cancels the loading dialog only inside the branch that checks both !isDead() and getResultCode() == 0. Cancelling is tied to success, so any failure response leaves the dialog showing. I'll split the condition. The dialog gets cancelled whenever the fragment is alive, whatever the result code. The reload of recyclerViewDelegate and the OABADGE broadcast stay success-only, since refreshing the list and badge after a failed action makes no sense. The isDead() guard stays on the cancel because the dialog belongs to a fragment that may already be torn down.

In onActivityCreated, when mExamineTyle is ING, the code subscribes to XhBusProvider.OADATA.toObserverable() and drops the Subscription it returns. Nothing can unsubscribe, so the bus keeps a reference to the anonymous Action1 and, through it, to the fragment. I'll store the Subscription in a field and unsubscribe in onDestroyVu. I'll null-check it because tabs that aren't ING never subscribe, then clear the field. I prefer onDestroyVu over onDestroy because the subscription's work is tied to the view. It should end when the view ends, and onActivityCreated will subscribe again if the view is rebuilt. I still need to check that the base presenter fragment calls onDestroyVu reliably and that unsubscribing before super is fine there.

To test, deliver a failing EduCommResponse and check that the dialog closes and no reload happens. Then destroy the view, post to OADATA, and check the callback isn't invoked.